When a second confirm/cancel popup is shown before the first one is answered, clicking a button on the first popup runs the second caller's handler instead of its own. Each popup should always call back the listener it was shown with, so stacked dialogs don't trigger the wrong action.

Right now `show` stores the passed `PopClickListener` in the static `mListener` through `setClickListener`, and both button click handlers read `mListener` only when clicked. If a second dialog is shown before the first is clicked, `mListener` has been overwritten. Both dialogs' cancel and confirm buttons then call the newer listener, which the class comment even documents as a known limitation.

The smallest fix is to have each button's anonymous `OnClickListener` capture the `popClickListener` parameter directly. That means marking it `final` so the inner classes can use it under older Java rules. I keep the `setClickListener` call and the static field for now, since other code in the class may still read `mListener`; that needs a look before removing it. The null requirement stays as it is, because the buttons still call the listener and then dismiss. The class comment needs updating to describe the new per-dialog behaviour. A test should show two dialogs with distinct listeners, click confirm and cancel on the first, and assert only the first listener fires.